The auth web page fragment writes its cache-mode and initial-URL debug messages through an unclearly named logging helper, og.a_2. Other screens are moving to Timber. This fragment should log the same messages, under the same tags, through Timber so logging is consistent and readable.

Right now AuthFragment logs in two places. In the web settings setup it writes "CACHE_MOD = " plus getCacheMode() through og.a_2.a. In loadUrl2 it logs the URL under the "webUrl-init" tag through og.a_2.g(...).a(url) before loading it. The name og.a_2 says nothing about what the helper does. The same move to Timber is happening in AuthV2Fragment, AuthWebViewClient and the error handlers, so this fragment should follow them and not keep the old helper.

I'll import timber.log.Timber. The plain message becomes a Timber.d call, and the tagged one becomes Timber.tag("webUrl-init").d(url). Those match the calls AuthV2Fragment uses, so the tag and text stay the same. I'm assuming a_2.a and the g(...).a chain are debug-level, which is probably true given how the sibling files map them. The StringBuilder log, the cookie clearing and loadUrl itself stay as they are. A test, or a Timber.Tree planted in a test, can check that loading a URL sends a debug entry tagged "webUrl-init" with that URL.